The click-interaction helper is out of step with the current content models and with how sign-in works. It calls accessors and enum names that no longer exist, so it does not build. Worse, its sign-in gate asks whether the login feature is enabled rather than whether the user is signed out, so signed-in users can still be sent to sign in before opening paid content. We want users prompted to sign in only while they are signed out, and a click that was waiting on sign-in should go through once they finish signing in.

Today `isLunaFeatureEnabled` returns `getLoginState()?.isEnabled()` and falls back to false. Every gate builds on it: `requiresLogin`, `isLoginRequiredForItem`, `isGridItemLoginRequired` and the dialog check all AND "not free" with it. "Enabled" describes the feature, not the user, so as long as login is switched on, any non-free item counts as needing sign-in even for someone already signed in. The question the gates should ask is whether the user is signed out, so I'll return `isLoggedIn() == false`. The comparison matters. A missing SDK or a null link in the chain gives null, and `null == false` is false, so we keep the current behaviour of asking for nothing when nothing is known. I'll keep the function name so callers don't move, and rewrite its comment to match the new meaning.

The second half is the pending click. `observeLogin` filters `authState` to non-LoggedOut values and runs `pendingCallback` on `LoggedIn`. That only works if something pushes the SDK's sign-in state into the view model's auth state. In `AuthViewModel` I'll subscribe to the login feature's state stream in `init` and feed `LoggedIn` or `LoggedOut` through `setAuthInteractionUseCase`, disposing it with the view model's other subscriptions. Because the gate now only fires while the user is signed out, the last auth value seen when the observer attaches is probably `LoggedOut`, which the filter drops. That should keep a stale `LoggedIn` from triggering the callback right away, but it still needs a look in the real flow.

The rest is getting the file to compile against the current models. `CollectionItem` now exposes `componentType`, `link?.content` and `video` as properties, and the enum value is `VideoComponentType`. `Video` carries `isPlaybackAllowed` itself, so the local helper call goes. `VideoCardModel.isPlayable` and `channel` are properties. `authState` on the view model is non-null, and the error enums expose `value`. `Timber.a` is unclear. The intent is a debug trace, so both login messages become `Timber.d`. A few names the helper leans on still need declaring. I'll add `Video.isFree` (no packages, or the free package), `isChannel`, `isFree` and `isAuthRequired` on `VideoCardModel`, and the `VideoItemModel` and `DialogContentItem` interfaces, with `VideoDialogModel` implementing the latter.

One semantic shift in `isNotEntitled` is worth noting. For a link to a channel, the old test was "channel not free". It becomes `isRestricted == true`, because entitlement and price are different questions. A link whose target isn't a `Channel`, or a null link, still counts as entitled. `requiresLogin` keeps using `isFree()` for the same channel, which is right, because sign-in follows price.

I considered putting the login-state check at each call site, or renaming the function to something like "needs sign-in". Both spread the change across callers, and changing the one predicate fixes every gate at once. I also considered having the helper itself observe the SDK rather than `AuthViewModel`. But the helper already keys the pending callback off `authState`, so feeding that one source keeps a single path for the outcome.

Tests should pin down several things. `isLunaFeatureEnabled` must be false with no SDK, true when signed out and false when signed in. `requiresLogin` for a non-free video should follow that, while a free video never needs sign-in. `isLoginRequiredForItem` should return false for a channel card that needs no auth. `isNotEntitled` should be true for a restricted channel link and false for a link to a non-channel. After sign-in is asked for, emitting `LoggedIn` should run the pending callback once and clear it, and any other non-LoggedOut state should drop it without running it.